In the playlist carousel, the duration text and the tablet "full episode" label sometimes disappear from items that should show them. Views are recycled, so once an item without a duration, or a non-episode on tablet, hides one of these fields, any later item that reuses that view keeps it hidden, even though it has a duration or is an episode. Each carousel item should show these fields according to its own data, whatever the recycled view showed before.

The class binds one MpxItem to a recycled ViewHolderVideoBoxHorizontal. In setupDurationMinText, when getDurationMin returns null, it sets durationMinText to GONE. Otherwise it only sets the text. In setupEpisodeTextView, on tablet, a program type of "episode" (case-insensitive) sets the full-episode text, and anything else sets episodeTextView to GONE. Neither method ever sets VISIBLE, and the class comment and inline comments say so outright. A holder that once hid a field therefore keeps it hidden for every item bound to it later. That is the bug.

The fix I want is the usual symmetric binding: each branch that fills in the text also sets the view to View.VISIBLE, so every bind fully decides visibility. I could reset visibility once at the top of the bind, or in the view holder, but handling it inside each method keeps the decision next to the condition that drives it. It also leaves the non-tablet path of setupEpisodeTextView untouched. That path probably relies on the layout's own default, and it still needs a look. The comments claiming nothing restores visibility also need updating, since they would become wrong.

The duration check still tests the labels as given, while the displayed text uses the upper-cased labels. I keep that as is. A test should bind an item with no duration, then rebind the same holder with an item that has one, and assert durationMinText is VISIBLE with the right text. It should do the same on tablet going from a non-episode to an episode, and also check the reverse order still hides the field.